The view names on the sign-up photo screen do not match the rest of the project. The binding exposes the photo screen's views as certificatePhotoView, deleteView, markLeftTopView, nextStepText, selectUploadText, photoLimitTipsText and so on. Its constructor parameters and neighbouring fields use the prefixed style instead: ivCertificatePhoto, tvSelectUpload, clCertificatePhoto, tvTips1. Other screens have the same mismatch. This makes views hard to find and easy to confuse. I want every screen to refer to its views by the prefixed, id-style names, with no change in what users see or can do.

On this screen, onCreate attaches click listeners to three views. selectUploadText opens the photo picker, nextStepText confirms and deleteView resets. The screen then reads a previously saved string. If it is non-empty, Glide decodes it from Base64 into certificatePhotoView and the screen enters preview mode. Otherwise Glide loads the bg_certificate_photo placeholder and the screen leaves preview mode. The reset path loads the same placeholder. The picker result rejects images over 200K with a toast, and otherwise loads the chosen path into the photo view. applyPreviewVisibility(previewing) switches the delete and next-step views against the select-upload text, the four corner marks and the limit tips.

Behaviour here is fine; the problem is naming. The binding's constructor already takes ivCertificatePhoto, ivDelete, ivMarkLeftBottom, tvNextStep, tvSelectUpload and similar. It then stores them under unrelated names such as certificatePhotoView and selectUploadText. Other fields, like clCertificatePhoto, title, tvTips1 and tvTips2, already follow the prefixed scheme. So the same screen mixes two conventions, and a reader cannot map a field back to its view id at a glance. I plan to make the field names match the parameter names and then update every use in this activity.

I could leave the binding alone and add aliases or extension properties with the new names. That keeps two names per view and makes the mismatch permanent, so I prefer renaming outright. A straight rename also means the compiler flags every stale reference, which is the safety net I want for a purely mechanical change.

The main risk is a wrong pairing, because the four corner marks look alike. I have to map each one exactly: markLeftBottomView to ivMarkLeftBottom, markLeftTopView to ivMarkLeftTop, markRightBottomView to ivMarkRightBottom, and markRightTopView to ivMarkRightTop. A wrong pairing would still compile but hide or show the wrong corner. The same care applies to photoLimitTipsText becoming tvPhotoLimitTips, and to both branches of applyPreviewVisibility, which must remain exact mirrors. Four Glide calls target the photo view: the saved-photo load, the placeholder load in onCreate, the reset and the picker result. All four need the new name.

The same cleanup is needed on other screens. SignActivity moves to rsFormGroup, ivUserFace, title, btnNextOrCommit, tvConfirmTip and the formStudent* names. TrainCertificateActivity moves to container and rtvDownload, and it compares the clicked view against rtvDownload in its click handler. ConfirmPayFragment moves to the tv* text fields and rtvConfirm. Other files probably reference these views too, so I still need a project-wide search for the old names, including any code that reaches these bindings from outside their own screens.

A clean build is the first check. Beyond that, a UI test should pin down applyPreviewVisibility. With previewing true, delete and next-step should be visible while select-upload, all four marks and the tips are gone. With previewing false, each of those should be the exact inverse. The test should also show that the select-upload, next-step and delete views still trigger the picker, confirm and reset respectively. Finally, it should confirm that reset returns the photo view to the placeholder with the marks shown again.